The job diagnosis screen compares result request codes against bare numbers (2021 to 2025) and sets the title's visibility with a literal 0 plus a comment explaining it. This is hard to read and can silently drift from the codes the screen actually launches with. The checks should read by meaning, and the screen's reload and title-fade behaviour must not change.

In onActivityResult the reload fires only when requestCode is 2025, 2021, 2022, 2023 or 2024 and resultCode is Activity.RESULT_OK. After a successful return it reloads the data and resets both scroll containers to the top. These numbers are probably the same codes JobDiagnosisViewModel uses when it starts the resume home, work experience, campus practice, project and education editors. So I compare against its named constants, CODE_FOR_RESUME_HOME and the others, rather than repeating the literals, and the two places can't drift apart. I still need to check that each constant holds the value it replaces. The comment says only these codes reload and cancelled returns keep the data, so the set must stay exactly these five, with no code added or dropped, and the RESULT_OK guard stays as it is.

In the scroll listener, once scrollY is past 90% of y the title visibility is set to a local holding 0, with a comment noting that 0 means View.VISIBLE. I assign View.VISIBLE directly and drop the comment. The value is identical, so the fade-in math and the back drawable swap are unaffected. View needs to be imported, which it probably already is. A test should check that a RESULT_OK return with each of the five codes reloads and scrolls to the top, while a cancelled return or another code does not.